When I pull to refresh the shop status list and the first page fails to load, the list stays empty. The rows I was looking at are gone, and the only sign of what happened is the "加载失败" toast. A failed refresh should leave the screen as it was, showing the previous rows, the same way a failed load-more already gives its page back. The other order and status list fragments have the same problem, and they should all behave alike.

Right now reloadFirstPage clears adapter!!.statuses before it calls loadShopStatus(1), and the comment there says so: the list is empty until the reply arrives. On success, page 1 replaces the adapter's list with the result. On failure, the callback finishes both the refresh and the load-more unsuccessfully, decrements pageIndex when page > 1, and shows the toast. Nothing restores what the refresh cleared, so a network error leaves an empty list.

The fix I want keeps the clear-then-load flow and takes a snapshot just before clearing. I'll copy the rows into a new ArrayList, because the adapter's list itself is about to be cleared. If page 1 fails, I put the snapshot back into adapter.statuses. When page 1 succeeds, I drop the snapshot so a stale copy can't come back on some later failure.

I could stop clearing up front, but that changes the visible refresh behaviour and the "load more asks for page 2" reset logic. Snapshotting is the smaller change, and I can repeat it across the sibling fragments unchanged.

Edge cases:
- A page-1 load that doesn't come from a pull-to-refresh, such as the initial load, finds no snapshot, and the null check makes it a no-op.
- A failing load-more leaves the snapshot alone.

Assigning the list back may not repaint the view by itself. Whether the adapter's statuses setter notifies the adapter still needs a look.

A test should:
- refresh a populated list, fail page 1, and confirm the old rows return;
- then succeed and confirm the snapshot isn't reused.